The notification settings screen no longer works with the current filter selector. The selector's configuration and factory now take differently named arguments, and its fragment result now arrives as a Bundle rather than as the applied filter itself. Because of this, the load-type and truck-type pickers on this screen cannot be set up, and selections cannot reach the settings logic. The screen should embed both pickers again and pass each applied selection on as it did before.

Today the fragment builds two FilterSelectorUiConfigurations, one for FilterMode.LOAD_TYPES and one for FilterMode.TRUCK_TYPES. It passes defaultFilterStateBuilder to each and filterSelectorInjector to FragmentBaseModelFilterSelector.newInstance. The selector now names these filterStateBuilder and injector, so I rename the named arguments. The MarketplaceDefaultFilterStateBuilder and MarketplaceBaseModelFilterInjector values stay the same, and so do the chained options such as minimumSelectionCount(1), showIcon and the persona-based userInteractionsEnabled. The result listener is still keyed by uiConfigs.filterMode.name and bound to viewLifecycleOwner, which keeps the load and truck selections on separate channels.

The real behavioural point is the payload. The lambda used to hand `it` straight to afterSelectionBlock. Now `it` is a Bundle, so I pull the applied filter out with getParcelable under the key "com.evdezo.transactions_api_module.ui.filters.KEY_APPLIED_FILTER". This literal has to match exactly what the selector writes. I should check whether the selector exposes that key as a public constant, because using the constant would stop the two sides from drifting apart. I use `!!` because a missing filter means the selector broke its contract, and I would rather fail loudly than pass a null on. A test should drive a selection through each picker and check that afterSelectionBlock receives the applied filter for the matching mode.